Calls to TextStyleUtils.setTextStyle that style tab titles pass the text style as bare 0 and 1. A reader can't tell from the call which is bold and which is normal. Make these calls self-explanatory across the game data, game pager and match filter screens, with no visible change to how tabs look.

In GameDataFragment, updateTabStyles resets mFootball and mBasketball to text_18sp with style 0. The selection handler then gives the chosen TextView text_20sp with style 1. The same 0/1 convention appears in GamePagerFragment and MatchFilterActivity for the 17sp selected and 14sp unselected tab titles. The numbers match Android's Typeface.NORMAL (0) and Typeface.BOLD (1). Using those constants keeps the values passed exactly the same, so behaviour doesn't change, and the intent can be read at the call site. I'm not wrapping this in a new enum or a helper like setSelectedStyle. The last parameter probably ends up as a Typeface style, so the platform constants are the natural vocabulary, and a new abstraction would widen the change for no gain. TextStyleUtils itself is worth a quick look to confirm it treats the argument that way.

Each touched file needs an import of android.graphics.Typeface. The ordering that matters in GameDataFragment stays as it is: reset all tabs first, then bold the selected one, so the previous tab loses 20sp before the new one gains it. A check can pin down that the selected title ends up bold at the larger size and the others normal, the same as today.